The abnormal-event monitor decides when to raise events from the radio state: signal-level changes, weak signal that has to persist before it counts, 5G/4G handovers, frequent network switching, and loss of the data network. None of these rules is tested today. The existing tests only start the monitor through the main screen and look at what the UI does afterwards. A test is needed that feeds the monitor known radio readings and checks which events appear and when. Without it, a change to the thresholds, hold times or latches could break event reporting unnoticed.

The test helper `startMonitor` does two jobs at once. First it makes the monitor thread usable under Robolectric. It turns off log capture and installs a log stream that watches for the "abMonitorThreadProcessing finish" line on the abMonitorThread. Each time that line appears, the stream sleeps 20 ms, and once `stop` is set it throws ThreadDeath. Second, it finds the abMonitorService intent that smartFDM started and builds the service from that intent. A test that wants to run the monitor on its own, with no activity, can't reuse that helper. The two jobs need to be separate, so I'm moving the log-stream setup into its own `pace()`. `startMonitor` calls `pace()` first and keeps the rest of its behaviour.

The new test has to work in steps: set a reading, let the monitor look at it, then assert. The pacing hook already sees every pass, so I'm adding a static AtomicInteger `passes` that counts each finished pass. A helper `pass(n)` waits until n more passes than the current count have finished. The monitor thread only sees a value after a full pass, and fixed sleeps would be flaky, so this is the reliable way to make sure a new value has been read. Because the counter is static and `pass` counts from the current value, it doesn't matter what earlier tests left in it.

The weak-signal hold is the difficult part. Each pass still moves the looper clock on by 2 s, but the monitor's hold times use the wall clock. So waiting for more than 9 s of weak signal really takes that long. Faking the clock won't help here, so the test has to wait. I'll update the javadoc to say this. The test records a start time and sets RSRP to -106. After three passes it checks that no weak-signal event exists yet. Then it polls for up to 20 s, and once the event appears it checks that more than 9000 ms have passed. To check the latch, it sleeps another 9.5 s and waits two more passes, then confirms there is still only one event, since the position has not changed.

Without an activity, the test has to do the setup smartFDM probably does itself. It sets `statistics_monitor.abItemIndex` from R.array.abIndex, sets a ParserExport, sets an RFParameters as the NetStateInfo, and sets a latitude and longitude. Then it builds the service directly. I'm not certain that list covers everything the activity sets up. If the monitor reads anything else, the test will show it. The existing `@After` teardown should still stop the thread through `stop`. `pace()` clears `stop` at the start of each test.

The event checks follow the rules as I understand them. The first reading of -105 counts as one level change, because it moves from having no signal. -105 is not weak. Moving to 5G adds no handover. Going from 5G back to LTE adds one handover, with the ho_5g string as its value, and at that point there is no frequent-switch event. After one more round trip there are two handovers and one frequent-switch event, because the third change falls inside 5 minutes. I set the RSRP values to -90 first so that weak-signal logic doesn't get mixed into this part.

Last, the test sets the shadow ConnectivityManager's active network to null. It expects one data-network error and no drop, because the radio network is still there. It also checks that MyAMIndexData.ser in the files directory is not empty, which confirms the events were saved.